Marker callouts in the default info window render wrongly when they are refreshed. If a callout has no explicit font size, the title text gets larger each time the callout is updated instead of keeping its current size. The title is also cut off with an ellipsis even when it should fit, because the bubble ends up narrower than its text plus its inner padding. Callouts should keep a stable font size across updates and be wide enough to show the whole title.

When the callout has no fontSize, the code falls back to this.mInfoView?.textSize, or DEFAULT_TEXT_SIZE if that is null, and assigns the result through the textSize property. On a TextView, the getter returns pixels, but the setter treats its value as scaled pixels. Feeding the pixel value back in multiplies it by the display's scale each time the callout is rebuilt, so on any density above 1 the text keeps growing. An explicit callout.fontSize is meant to be used as given, which the existing comment says, so that branch can keep the sp-based setter. Only the fallback should call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the current size is kept exactly. DEFAULT_TEXT_SIZE will then also be read as pixels, and I still need to check that its value was chosen with that unit in mind.

For the width, the layout params take only paint.measureText(title). The view is probably given padding on both sides, and the ellipsize setting then cuts off text that does not fit. Adding padding * 2 to the measured width makes room for the text inside that padding. This only works if padding here is the same pixel value that is applied to the view, so I will confirm that. Wrapping the content is the other option, but the width is set explicitly on purpose, so I keep that approach.

A test should update a callout with no fontSize several times and assert that textSize stays the same. It should also assert that the layout width equals the measured title width plus twice the padding.